The MetalActivity gauge code passes bare magic numbers: -0x1 as the text colour, and 1 as the pivot type for the needle's rotation. A reader can't tell what these mean without looking them up. They should read as the named Android constants they stand for, matching the other sensor screens.

In the sensor update, MetalActivity sets the value text colour with setTextColor(-0x1). That is 0xFFFFFFFF, opaque white. It then builds a RotateAnimation from aFloat to sqrt with pivot types given as 1, which is Animation.RELATIVE_TO_SELF, and pivots at 0.5f, the view's centre. The code works. The trouble is that the literals hide what it does. The same cleanup is going through the sibling activities (GraphActivity, ElectorMagneticActivity, ObjectDetector and others), so this file should read the same way.

I'll swap in Color.WHITE and Animation.RELATIVE_TO_SELF. Both equal the old values exactly, so behaviour does not change. Color is probably already imported for other uses, but I should check. Animation needs a new import next to RotateAnimation. I am leaving the 210 ms duration, fillAfter and the 40f text size as they are. There is no runtime logic to test. A build plus a look at the needle still spinning around its centre in white text is enough.